The screen for managing common opinions (常用意见) carries its own presenter, view contract and list adapter, duplicating the shared opinion list components used elsewhere in the todo module. The two copies drift apart, and this screen's edit and delete actions look items up by row position in a list the activity also replaces on reload. The screen should run on the shared opinion components, with edit and delete acting on the tapped opinion itself. Other screens that only select an opinion should not have to handle edit or delete.

Today ChangeCommonOpinionActivity extends BaseMvpActivity<ChangeCommonOpinionPresenter> and implements CommonOpinionView. It builds a CommonOpinionAdapter whose OnOpinionClickListener reports onEditClick(int) and onDeleteClick(int). Both handlers call opinionList.get(position) to get the bean. Edit passes it to ChangeOpinionDetailActivity.start with REQUEST_EDIT_OPINION. Delete opens a ConfirmDialog, and its right button calls presenter.deleteOpinion with that bean's serId. After a successful edit (RESULT_OK in onActivityResult) or deleteOpinionSuccess, the activity calls presenter.getOpinionList(UserUtils.getUserId()). setOpinionList then swaps opinionList for the new list and pushes it to the adapter with setData.

The problem is the duplicated stack plus lookup by index. The delete path captures a position when the dialog opens and reads opinionList only when the user confirms. Since setOpinionList replaces opinionList outright, the index and the list it points into can belong to different loads. I want the callbacks to hand over the OpinionBean directly. The shared OpinionAdapter already does that through OnOpinionActionListener, with onItemClick, onEdit and onDelete each taking an OpinionBean. So I am moving this activity onto the shared pieces, not patching the private adapter.

The activity will extend BaseMvpActivity<OpinionPresenter>, implement OpinionListView, and create the adapter as new OpinionAdapter(this, opinionList, true). The third argument probably turns on the edit/delete controls; I still need to check the constructor to confirm. It registers through setOnOpinionListener. onItemClick stays empty here because tapping a row on this screen does nothing. onEdit starts ChangeOpinionDetailActivity with the bean it receives, and onDelete feeds opinionBean.getSerId() into the confirm dialog's deleteOpinion call. The reload calls become presenter.loadOpinions(UserUtils.getUserId()), and setOpinionList uses updateOpinions on the adapter. The presenter is still created before the adapter listeners are attached, as the existing comment requires.

To keep the shared adapter usable where only selection matters, I am giving onDelete and onEdit empty default bodies in OnOpinionActionListener. Picker-style callers then implement only onItemClick. This screen overrides all three, so nothing is lost here. One edge case is that the captured bean must be effectively final for use in the anonymous dialog listener. In the old code the position parameter was declared final explicitly. I also need to check that OpinionPresenter exposes deleteOpinion and calls back deleteOpinionSuccess and setOpinionList the same way the old presenter did.

Other work comes with this. Any remaining users of ChangeCommonOpinionPresenter, CommonOpinionView and CommonOpinionAdapter need a look, and those classes can probably go once nothing refers to them. Existing OnOpinionActionListener implementations keep compiling with the defaults, but any that relied on being forced to handle edit or delete should be checked. The result contract must hold: RESULT_OK is set only after a reload in setOpinionList, so a caller that opens this screen and backs out without changes still sees RESULT_CANCELED.

A test should pin four things. First, confirming a delete sends the serId of the tapped opinion, even if the list is reloaded while the dialog is open. Second, an edit opens the detail screen with the tapped bean and REQUEST_EDIT_OPINION. Third, a successful edit result or deleteOpinionSuccess triggers loadOpinions with the current user id, and the adapter shows the new list. Fourth, a listener that implements only onItemClick compiles and does nothing on edit or delete.